The game tests cannot check background music. Under the headless backend a music object forgets its volume and never reports that it is playing, so no test can confirm that music starts, stops or follows the sound setting. The new life tests need to assert exactly that. Separately, the GL and graphics mocks are expected to keep a record of every call across the many frames a test renders, which will only grow as more tests drive the game. Test music should remember its state, and these long-running mocks should not accumulate call history.

GameTestBase starts a HeadlessApplication and replaces Gdx.gl and Gdx.graphics with Mockito mocks that answer shader and program queries and report a 480x800 screen. It does not touch Gdx.audio, so the game gets whatever the headless backend supplies. Its music keeps neither a volume nor a playing flag: play() leaves isPlaying() false and getVolume() does not return what was set. The upcoming life tests cover language and music, so the music the game creates has to hold its own state.

I plan a small TrackMusic that extends MockMusic. It keeps a volume and a playing flag. play() sets the flag, pause() and stop() clear it, and isPlaying() and getVolume() report the stored values. I could use a Mockito mock of Music instead, but every setter would then need a matching answer and the tests would read less clearly than plain fields. I install it through an anonymous MockAudio that overrides only newMusic, so everything else stays with the stock mock. Edge cases: volume starts at 0 until the game sets it, and pause and stop are indistinguishable. That is fine, because the tests care only whether music plays. Each newMusic call returns a fresh instance, so a test has to inspect the object the game actually holds. It must also run after the audio is replaced, which the setup order guarantees as long as the game is started after this point.

The GL20 and Graphics mocks are hit on every rendered frame, and the tests render many frames. A default Mockito mock records each invocation, so memory and time grow with frame count. I will create both mocks with withSettings().stubOnly(), which keeps the stubs but drops the invocation record. The cost is that nothing can verify() these two mocks. RoomTest probably verifies only its own Sound mock, but I still need to check that no test verifies gl or graphics.

The room tests that come with this change also exercise feeding and medicine. They catch that RenderGame looked up a dragged item's value by slot index instead of by item id, and that needs fixing alongside. For music, the tests should pin down that with soundOn saved, the game's music is playing after start. They should also check that turning sound off stops it and that the volume the game sets is the one read back.